The codebase wraps every `findViewById` call in an explicit cast, such as `(TextView)` or `(Toolbar)`, that the current SDK no longer needs. The casts add noise, and lint probably flags them as redundant. They should go across activities, fragments and adapters, with no change in behavior.

In `CircleFragment.initHeadView` I inflate `include_circle_head` into `mHeadView`. I then look up the title `TextView`, `mTxtNickname`, the `Toolbar` and `mImgIcon`, each with a hand-written cast. Since API 26, `View.findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the target. That presumes the project compiles against 26 or later, and I should confirm that before relying on it. The casts add nothing. I drop them and leave the assignments and everything after them alone.

The same pattern runs through many classes, including `BaseActivity.initToolbar`, the shopping-cart adapters and the head views of several other screens. I'll sweep them all in one pass. Casts that are still needed, like `(TextView) findViewById(...).setText(...)` inside an expression, stay as they are, because nothing there gives the call a type to infer. There is no runtime change to test beyond a clean compile and the screens still inflating correctly.